Several handler parameters in the store screen still have meaningless names. The event handler calls its argument `bus17`, and the fling callback calls its motion events `e1` and `e2`. This makes it hard to tell which event is the start and which is the end when reading the fling logic. Give them descriptive names without changing any behaviour.

In `OthersStoreActivity`, `onEvent(Eventbus17 bus17)` returns early on a null event. Otherwise it looks for the first loaded product whose id matches the event's product, copies the agented flag onto it, notifies the adapter and stops. `onFling` computes a vertical delta as `e2.getY() - e1.getY()`. A positive delta past 100 px counts as a downward fling. The header toggle only happens when more than 4 products are loaded.

The order of the two fling arguments is easy to misread, so I'm renaming them `startEvent` and `endEvent`. I'm renaming `bus17` to `storeEvent`. Only local parameter names change; the types and the method signatures the framework dispatches on stay the same, so no caller is affected. The rename has to reach every use inside each method body, including the subtraction order, which must stay end minus start.

Other files get the same cleanup of placeholder names, such as `arg0` in a touch listener and `product2`/`product3` in the share callbacks. Existing behaviour tests should pass unchanged. One check worth keeping is that a downward fling with more than 4 products still shows the header.